The binding class for the payment summary reaches its included progress bar binding through the unclear short methods q(), r() and t(). Those names are hard to read and fragile to maintain. The class should instead use the standard data-binding calls for the included layout's root view, its pending-bindings check, and invalidation.

Today PaymentSummaryBindingImpl works with progressBarInclude through three short methods whose meaning is unclear. In executeBindings it passes q() to ViewUtils.setVisible when any dirty bit in mask 0x5 is set. In hasPendingBindings it asks r(). In invalidateAll it calls t() after resetting dirtyFlags to 0x4. From how they are used, these probably stand for getRoot(), hasPendingBindings() and invalidateAll() on ViewDataBinding. I'll use those named public methods directly rather than add wrappers or keep the short names. Sibling bindings such as DeleteAccountBindingImpl and DrawerHomeBinding get the same treatment for their includes, so the pattern stays consistent.

The behaviour shouldn't change. Visibility still follows checkedBoolean, executeBindingsOn still runs on the include, and the flag values stay as they are. I still need to confirm that the include's type really exposes these methods and that nothing else calls the short names. A test should check three things: the progress bar's root view toggles with checked, pending bindings in the include make the parent report pending, and invalidateAll marks the include dirty.